The static request methods on MultiPlayerService all carry a trailing "2" in their names: ping2, requestHighscore2, login2, requestUserId2, createGame2, joinGame2, readyToStart2, sendGameResult2 and cancelGame2. SocketConnectedThread's cleanSocket2 has the same suffix. Nothing explains what the "2" means, and there is no first version beside them, so the names only confuse anyone reading the message handlers, the ping thread or the tests. I want these methods to have plain names that say what they do, with identical behaviour, and every caller and comment brought in line.

Today MultiPlayerService exposes a set of static helpers. Each one builds a Request from srv.nextRequestId, the service's user and, where relevant, its game, and sends it. Their names all end in "2". SocketConnectedThread.cleanSocket2 sets running to false and closes the input, the output and the socket. The suffix means nothing I can see. It is unclear why it is there, and it makes a reader wonder whether some other variant exists. The fix is to drop it.

I am doing a pure rename and keeping the bodies untouched. The alternative would be to add unsuffixed wrappers and keep the old names as deprecated aliases. That only makes sense when callers outside the project depend on these names. These are static helpers reached from the project's own handlers and threads, so keeping two names would just preserve the confusion. Before renaming I still need to check that no unsuffixed method of the same signature already exists in MultiPlayerService. If one did, the rename would clash with it or silently collide.

The callers I know of are these. ClientMessageHandler uses cancelGame2, joinGame2, readyToStart2, sendGameResult2, requestHighscore2 and createGame2. ServerResponseHandler calls login2 on connect and requestUserId2 when the stored user id is -1. PingThread calls ping2. NetworkService calls cleanSocket2 when it stops the network. MultiPlayerRulesTest calls cleanSocket2 in cleanup. The javadoc on SocketConnectedThread.running also names cleanSocket2 and needs the new name. I should search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, though I do not expect any.

Because behaviour does not change, the existing tests are the check. MultiPlayerRulesTest should compile and pass against cleanSocket, and the connection thread should still be not alive before the test waits for the loss. A successful build across all modules is the main assurance that no caller was missed. I do not plan any new test, since the rename adds no new behaviour to test.